Equality checks in model classes like PaymentSchedule call a null-safe equals helper through an unclear import, kotlin.w.d.l_2, using a method named c. The same pattern appears in many models. Readers cannot tell what the comparison does. These checks should use the standard, recognizable Kotlin null-safe equality helper so the code is readable and maintainable.

PaymentSchedule.equals compares amountPaid, dueAtProperty and items one after another through l_2.c. It returns false on the first mismatch and true otherwise. The name l_2.c says nothing, and the kotlin.w.d package is not a recognizable part of the Kotlin runtime. From how it is used, it is probably a two-argument null-safe equality check. Kotlin's own Intrinsics.areEqual has the same semantics: true when both are null, otherwise a.equals(b). So I am switching the import and each call to kotlin.jvm.internal.Intrinsics.areEqual, and not writing a local helper or inlining java.util.Objects.equals. That matches what the Kotlin runtime already provides and keeps the change mechanical.

The same import and call pattern sits in many other models, including the RenvoNixContext classes, Amenities, GeneralAmenity, LoyaltyBadge, CallToActionItem, UrgencyMessage and ThemeFilterItem. All of them change together, and any remaining l_2 references still need a search. Tests should pin down that equality holds when fields are both null, fails when only one side is null, and compares the items list by content.